When fetching terminals fails, the SDK passes the user a generic `WeldariaException` built straight from the thrown error. Server error responses, such as an authentication failure, should instead reach the listener as the specific exception type, with a meaningful message. Other SDK entry points should behave the same way.

In the terminals-fetch catch block, `User` currently wraps any exception with `WeldariaException.fromThrowable(e)`. It passes that exception's message into `GetTerminalsFailure.FetchingFailure` and sends the exception itself to `onWeldariaException`. That probably flattens HTTP or server errors into a generic wrapper, so callers cannot tell an authentication problem from a network one. I'll route the error through `resolveError(e)` from the remote layer instead. That keeps the mapping of raw errors to typed exceptions in one place rather than reimplementing it per call site. Once that's done, the `WeldariaException` import in this file is no longer used here and can go.

The same substitution is needed in `TerminalConnection`'s connect failure and in `TerminalSDK`'s email, mobile and JWT login failure paths. In `TerminalConnection` I'll resolve the error before `runOnMainThread` and use its message in the failure object. What I still need to check is whether `resolveError` always returns a non-null message comparable to the old one. A test should pin down that a bad email OTP yields `VerifyEmailFailure.GeneralFailure` and that an `AuthenticationException` reaches `onWeldariaException`.